The learning-circle test opens the scanner from the Me tab by looking up the scan row through its layout id. That ties the test to how the screen happens to be built. The test should tap what the user sees, the row labelled "扫一扫", so it keeps working if that layout is reworked.

Right now the test grabs `R.id.ll_me_saoyisao` from `MainActivity` and clicks it. It then expects `CaptureActivity` to start and feeds a scan result back. The id is an internal detail of the Me tab. If the row is rebuilt, merged or renamed, this test breaks even though the user still sees and taps "扫一扫" the same way. I am moving the other suites (account, main shell, Me tab, practice) to the same label-based style, so this test should follow.

`tappable` already exists in the shared test base and is used elsewhere with a decor view and a word. I am searching `main.getWindow().getDecorView()` for it, not a fragment view, because the test only holds the activity. One thing to watch: if another visible view also reads "扫一扫", the lookup might pick the wrong one. The assertion that the started component is `CaptureActivity` still pins down that the right row was tapped. Nothing else in the test needs to change.